The constructor of ActivityWithDrawalBinding starts with a stray blank line right before the super call. This makes it look different from the rest of the class and the other bindings. It should be formatting-only tidying, so the constructor reads cleanly and behaves exactly the same.

The constructor of ActivityWithDrawalBinding takes the binding component, the root view and each bound view: icArrowRight, ivWx, ivZfb, llToolbar, the three RecyclerViews, toolbarBack, the text views and so on. It calls super with _bindingComponent, _root and 0, then assigns each parameter to its matching public final field. The only problem is an empty line between the opening of the constructor and the super call. It does nothing and only makes the class look inconsistent.

The fix is to delete that blank line and nothing else. The parameter list, the super arguments and the field assignments stay exactly as they are, so behaviour cannot change. I could reformat the long parameter list too, but that is beyond this tidy-up and would make the change noisier. Other files change separately, so there is probably nothing to coordinate here. No new test is needed beyond confirming that the class still compiles and the existing binding behaviour is unchanged.